The SM3 hash-signing test in SCAPSignTest computes the digest by driving BouncyCastle's low-level SM3 digest class by hand. It should get the same hash through the standard Java MessageDigest API instead. That keeps the test shorter and stops it depending on BouncyCastle internals.

Right now the test builds the Z value for the SM2 key, then makes an SM3Digest, sizes a 32-byte output buffer, concatenates z with MSG, and calls update and doFinal itself. The result e goes to scap.signHashData with HASH_SM3 and SIGN_PKCS1, and the signature is checked against SM3withSM2. This is a lot of code to compute a single hash, and it reaches into org.bouncycastle.crypto.digests, which the test can otherwise avoid.

I want to ask MessageDigest for "SM3" from the provider ShadowNativeCrypto.BC and digest the concatenation in one call. With the direct use gone, I can drop the SM3Digest import. I also need to check that MessageDigest is imported and that the test method already declares a checked exception that covers NoSuchAlgorithmException. The output should be byte-for-byte the same as before, so the existing assertVerifies on the signHashData result is the test that matters: it keeps verifying, and that shows the provider lookup resolves to the same SM3.